Running the screensaver settings (/c) with no FT.dat present shows nothing. The file fails to load and the settings dialog never opens, so a first-time user cannot choose a clip. The dialog should open anyway, let a clip be picked from the library, and OK should save it as FT.dat.

Right now, when loading the saved clip throws, the catch in the show path only carries the comment that an unloadable file is ignored. It never centres or shows the dialog, so the configure run quietly does nothing. The fix is to centre the dialog with CommonUtils.centerOn and call super.show() in that catch as well, and to reword the comment. Probably this mirrors what the success path does.

Once the dialog can open with nothing loaded, animator is probably still null. The Set Clip, OK and Cancel handlers call animator.stop() unconditionally and would throw. For Set Clip I'll add an explicit null check. For OK and Cancel I'll use stopPreview(), which Cancel already calls, but I need to check that it tolerates a null animator. I'll also stop the preview before hide() in Cancel, matching OK. On OK with nothing chosen, screensaver is still null when passed to saveClip.

The test should delete FT.dat, run /c, and expect the dialog to show. It should then pick Wide through Set Clip and press OK, and check that FT.dat is written. I'll share these steps with the existing library test.